The Java callers need to build a PlayerInitCoroutine from a (view model, continuation, kind) triple. Today that form exists only as a top-level Kotlin factory function in this file, which Java cannot call as a constructor. I want that shape to be a real constructor, so Java and Kotlin call sites build the object the same way.

This file holds top-level factory functions that take R8-style argument lists and forward to the real classes. For PlayerInitCoroutine there is a function with the same name as the class. It takes (viewModel, continuation, kind), ignores the continuation and calls the two-argument primary constructor. From Java that is a static method on the file's facade class, not new PlayerInitCoroutine(...), so the Java callers that expect the constructor shape cannot use it.

I am moving that shape into the class as a secondary constructor with a nullable Continuation parameter that is suppressed as unused and delegates to this(viewModel, action). Keeping the top-level function alongside it would clash with the new constructor or make calls ambiguous, so I delete it. I also update the file's header comment to say the form now lives on the class. TaskRunner and PlaylistLoader2 stay as they are. Kotlin call sites probably compile unchanged, since the constructor call has the same syntax. A test should build one through the three-argument form with a null continuation and check that each action kind still runs the same branch.